Requests in this scan dump sheet screen are started by calling a method named `a` on whatever the service returns, and elsewhere in the app the same step is written as `subscribe`. The name `a` says nothing about what it does, and having two spellings for one action makes it hard to read or search for where network requests begin. Every request here (loading transfer tasks, fetching ito info, starting the transfer) should be started through one clearly named call, the same as the rest of the app, with unchanged success and error handling.

This activity makes three service calls: `getInnerTransTasks` for the paged task list (page size 20), `getItoInfo` with either "AppZkItoGetItoInfo" or "AppZkItoGetItoInfoV2", and `startOrderWminnertrans` from the confirm step. Each one passes a `ResultCallback` wrapping an `ApiCallback` to a method called `a`. The name is unclear, and other screens start the same kind of call with `subscribe`. So there are two spellings for one action, and one of them can't be read.

I'll use `enqueue` as the single name and change only that call. The request objects, `BaseRequest` method strings and callback bodies stay as they are. The `onSuccess` handlers that call `dismissProgressDialog` or store the response in `DumpSession` should behave exactly as before. I'm not adding an adapter or keeping `a` as an alias: two names would remain, and the unclear one would keep spreading. The return type of the service methods probably needs its dispatch method renamed, and every caller across the app has to move with it. That includes the `subscribe` callers and a few service methods whose names are also unclear, such as `dm`, which other screens are already switching to `print`.

I need to check that the `ApiCallback` constructed with `this` for `getItoInfo` and the ones constructed without an argument still go through the same path, so progress dialogs are still dismissed and errors still surface. A test should use a stubbed service and confirm that each of the three requests is actually sent. It should also confirm that a success response reaches `onSuccess`, and that an error still reaches the error path instead of being dropped.